The prepayment tests cover the desk's top-up and refund buttons, but nothing checks the record screens the 更多 menu opens afterwards. The 业主预存 screen should list a top-up the landlord just made at the desk. The 员工代收 screen should open with its filter menu showing, and with an empty state when no staff member has collected anything. Without a test, either screen could silently stop loading or break its layout, and the desk flow would still look fine.

PrepayManageTest already drives the desk through the helper `desk`. It sets up a prepaid room, presses bt_repayment or bt_refund with an amount, and expects a toast such as 操作成功. The existing test then checks the balance shown on the home list. Nothing opens PrepayRefundAnEmployeeActivity, the screen behind the 更多 menu's 业主预存 and 员工代收 entries. That screen probably switches what it shows on the "type" extra, so each record view is untested.

I'll write one new test. It logs in a fresh landlord and sets up a prepaid room 翠苑 with a tenant. It tops up 40 at the desk, then opens the activity directly with an Intent the way the menu does: "type" 1 for the landlord's own top-ups and 3 for staff collections. I'm not driving the 更多 menu itself. Its path is incidental, and starting the activity with the same extra keeps the test focused on the screens. Loading is asynchronous, so for type 1 I wait with AppRun.until until the recycler exists. Then MeterOverviewTest.row finds the row showing "40.00", which ties the listing to the desk action. For type 3 the landlord has no staff collections. I wait for drop_menu to become visible and for v_empty to show. Checking the empty state, not just the menu, is what proves the query ran and came back empty rather than the view simply failing to inflate.

The test needs imports for Intent and PrepayRefundAnEmployeeActivity. It reuses MeterOverviewTest.row as other tests do, and View is already imported. A distinct phone number keeps its server records apart from the other tests.